The numerology binding class looks up its child views through a helper, ViewBinder, from a package named binding. Other binding classes in the app use helpers of the same or similar name from different packages, and in one case a different method name. That means several hand-kept copies of one simple lookup. The binding classes should rely on the standard AndroidX view-binding lookup instead of a project-local helper. Lookup behaviour must stay the same, including how a missing view is reported.

Right now FgNumerologyBinding imports binding.ViewBinder. Inside a labelled missingId block it calls ViewBinder.findChildViewById(id, rootView) for each of dob_number, dob_number_cntr, life_path, life_path_desc, result, result2 and translator2. Each result is cast to its view type, and the code breaks out as soon as one comes back null. The sibling bindings are just as mixed. One imports views.ViewBinder. Another calls ViewBinder.findView instead. The real issue is that the lookup helper is not one shared piece. The AndroidX library that IncLayout1Binding already uses for the ViewBinding interface ships ViewBindings.findChildViewById, which does the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with rootView first and id second. The argument order is the reverse of the old helper, so I have to swap every call site carefully. A missed swap won't compile, since both are different types. Still, I should make sure no stray call is left on the old class. I keep the explicit casts here. The AndroidX method is generic, so they're redundant but harmless, and I'd like this file to stay a mechanical swap. The id-then-break control flow and the ResourceIds constants stay exactly as they are. So the reporting of the first missing id doesn't change.

The same swap goes into the other binding classes: FragmentNumerologyBinding, IncLayout1Binding and FragmentPanchangaViewBinding, along with any others that still refer to the old helpers. After that, the binding and views ViewBinder helpers probably have no callers, but that needs a check before removing them. The module also needs the viewbinding dependency available, which is likely since the ViewBinding interface is already imported elsewhere. A test should inflate the layout and check that bind returns non-null fields. With one id removed, it should check that the error names that id.